Two things go wrong in a level. If the player leaves the app while the pass, time-out, life or clearance dialog is open and then comes back, the countdown restarts behind the dialog. It should stay stopped, and the dialog's buttons should decide what happens next. Also, after a rewarded video closes, a failed reload of the ad should not restart or skip anything a second time.

On resume, BaseFragment sets itself as mActivity.currentFragment and calls startCountDown(TIME) whenever it is not MyHomeFragment. That ignores the case where a level is sitting behind one of the end-of-level dialogs. Those dialogs stopped the timer, and their buttons carry the flow on from there. So coming back from the background starts a fresh countdown that can run out under the dialog. I'll add a check on resume: walk getFragmentManager().getFragments() and skip the countdown if any of them is a BaseDialog. This probably keys on the dialog fragment class, so it should cover every dialog type without tracking extra state. The other dialogs still need a look to confirm they all extend BaseDialog.

In onADClose the ad reloads so the next showAD has one ready. adNum still holds the spent request, though, so if the reload fails, the error handler probably acts on it again. Resetting adNum to -1 before loadAD() should stop that, but I still need to check how the error handler uses adNum. Tests should pass level 1, send the app to the background and bring it back, then assert that no timer is running. Another test should close the pass dialog with back and assert that the player lands home.